The meeting, live room and voice room delegates each declare their own copies of the room-destroy, room text/custom message and audience enter/exit callbacks. Each model also wires these up separately. The shared room events should be declared and handled once, so the three room types stay consistent.

Today TRTCMeetingDelegate declares onRoomDestroy, onRecvRoomTextMsg and onRecvRoomCustomMsg itself, typed with TRTCMeetingDef.UserInfo. TRTCMeeting builds its own V2TIMGroupListener and V2TIMSimpleMsgListener that check isRoom, parse custom data as JSON and fire these callbacks. The live room and voice room delegates repeat the same callbacks with their own user types, and the voice and live rooms also declare audience enter and exit. RoomModel is already the shared base. I'm giving it a generic Delegate<U> that carries these events, with audience enter/exit as default no-ops because a meeting has no audience. Each room delegate then extends it with its own user type.

For the meeting, the delegate keeps only its meeting-specific callbacks. TRTCMeeting gets its listeners from the base and overrides the userInfo(member) hook. Implementers of TRTCMeetingDelegate should compile unchanged. A test should check that a group dismissal still exits TRTC and fires onRoomDestroy. It should also check that a custom message without valid JSON fires nothing.